The theme picker adapter still talks about "zippers": its click callback interface, its setter and its callback method all use zipper naming, even though the adapter lists themes. Local names are just as unclear, such as a position counter called postion12, and the file-writing helpers in the theme list screens take parameters named mobile and intname. This makes the code misleading to read and harder to maintain. I want names that say what each thing is, and cast or import noise removed, with no change to how clicks, ads or file writes behave.

Today ThemeAdapter keeps its listener in a field of type ZipperClickListener. It exposes setOnZipperClickListener and calls onZipperClick(finalpos, imageName) when a non-ad row is tapped. In onBindViewHolder, a local called postion12 starts as the adapter position and is lowered by one, two or three when the position is past adPos[0], adPos[1] or adPos[2]. That number is then used to index the themeValues string array. The logic is correct, but the names hide what it does: postion12 is really the theme index after skipping ad rows, and the listener is really a theme-click listener.

My plan is a pure rename. The interface becomes ThemeClickListener, its method becomes onThemeClick, and the setter becomes setOnThemeClickListener. The holder's clickListener field and the MyViewHolder constructor parameter take the new type too. postion12 becomes themeIndex. I keep finalpos, the final copy the anonymous click listener captures, so that part stays small. The index math, the isAds check and the asset lookup under "background/" stay exactly as they are.

Two small cleanups go in with the rename. First, adView.setMediaView already accepts a MediaView, and findViewById is generic, so the explicit (MediaView) cast does nothing. Dropping it also lets me remove the MediaView import, which nothing else in the file uses as far as I can tell. Second, getItemId returns (long) i, but an int widens to long implicitly, so the cast can go. Both changes leave the compiled behavior the same.

Because the interface and setter are public, every caller has to change in the same step or the build breaks. ThemeListActivity and ThemeListFragment both make an anonymous ThemeAdapter.ZipperClickListener and call setOnZipperClickListener, so both move to the new names. While I'm in those files, I rename their write(String mobile, String intname) helpers to write(String content, String fileName). Callers pass arguments by position, such as write("99","intx"), so call sites don't change. The file is still opened with MODE_PRIVATE and written with getBytes() in the default charset. ScrollingBackground has the same kind of clutter: both init overloads take resources_IGNORE and copy it into r2 only to use it. I'll name the parameter resources and use it directly. Before I finish I should still search the project for any other reference to ZipperClickListener or setOnZipperClickListener, in case another screen uses this adapter.

I considered a deprecated alias interface so old callers keep compiling. It isn't worth it. The adapter is app-internal, I can update all the callers myself, and a leftover Zipper type would keep the confusion alive.

The edge cases to keep in mind are the ad-slot boundaries. The existing comment gives the mapping: position 8 maps to theme 6 and position 13 maps to 10, and the rename must not change that. A test should bind non-ad positions on each side of every adPos entry and check that onThemeClick receives the same index and thumbnail name as before. It should also check that ad positions register no click, and that getItemId still returns its argument unchanged. A compile check of both list screens covers the API rename.